The device-connect screen's local variables and callback parameters have names that hide what they hold. There are snake_case leftovers such as `c_ssid`, `sta_cnt`, `curr_ssid` and `qr_code`, generic `Integer integer` parameters in the RxJava consumers, and a Hungarian-style `mAnimation` that looks like a field. A reader has to trace each value back to learn what it means: an SSID, a hotspot count, a join flag, a stage code or a device serial. I want these renamed to match the project's Java naming and say what each value is. Behaviour, log output and native calls must stay exactly as they are.

The activity runs several Observable chains. One checks whether the phone is already on a device hotspot and emits 0 or -1. One scans for device APs, retrying up to `times` passes and then scanning once more for the final count. One waits up to 10 one-second polls for the phone to join a chosen AP. One is the loop in `startAddDevice`, which resolves a device id from a serial. Each consumer takes an `Integer integer` and sends it to an `onResult(Integer integer)` that branches on it. So the same generic name stands for a status code in one place, an AP count in another, and a progress step in a third. The locals are just as unclear. `sta_cnt` is a count in the scan chain, but in the join chain it is only ever set to 1 as a "did we connect" marker.

I'm going to rename by what each value means, not by its type. The first consumer's value becomes `state`, because 0 starts the progress view and -1 shows the error. The scan result becomes `apCount`, both the local and the consumer parameter, since the switch on 0, 1 and more is really a switch on the number of hotspots. The late consumer that picks between `speedUpAnimation` and `showProgressLayout` gets `step`. In the join loop, `sta_cnt` becomes `joined`, and both `c_ssid` and `curr_ssid` become `currentSsid`. They live in separate methods, so reusing the name causes no clash. The `startAddDevice` parameter becomes `serial`, because it is passed to `NativeCaller.UserGetDeviceIDBySN`. `mAnimation` becomes `animation`, since it is a local and not a member.

I'm keeping `joined` as an int that holds 0 or 1 rather than making it a boolean. The goal is names only, and a change of type touches the conditions, which I don't want to do in a rename pass. The log strings still say "QR_code" and "getDeviceAp size", and I leave those text literals alone so anyone grepping existing logs still gets matches. Only the concatenated variable changes, and it holds the same value.

The one real risk is shadowing. The anonymous `Animation.AnimationListener` already declares `onAnimationStart(Animation animation)`, and the other callbacks probably do the same. Once the outer local is called `animation`, any use of that name inside those methods means the callback parameter. Since the listener is attached to the very object it reports on, this should be harmless. Still, I need to look at the `onAnimationEnd` and `onAnimationRepeat` bodies to confirm none of them meant the outer variable in a way that now differs. The same goes for the anonymous `applyTransformation` override. In the Consumer classes, `accept` and `onResult` each declare their own parameter, so renaming both together is consistent.

Nothing outside this file should reference these names, because every one of them is a local or a parameter. `startAddDevice` keeps its signature type, so its callers are unaffected. In the same pass I'll probably clean up similar leftovers in the other activities, such as `cIntent`, `mIntent`, `e_Ex`, `ck` and a misspelled `currenVersionName`, so the codebase is consistent. Each of those should be checked the same way for shadowing and for comments that mention the old name.

There is no new behaviour to test. The check is that the project compiles and that the flows behave as before. An AP already joined should start configuration. A scan that finds zero, one or several hotspots should fail, join directly, or show the list. The join poll should still give up after its ten tries, and log lines should print the same values.